Three problems on the stash card screen. Closing a card that was never saved still asks for confirmation, although there is nothing to lose. Long-pressing to ask for a copy also triggers the ordinary click afterwards, because the long press is not consumed. The store prompt behind the copy request opens a placeholder package id, so users land on the wrong store page. The card should close quietly when unsaved, long presses should not fall through to clicks, and the store links should point at the real app.

When a card closes, the confirmation dialog is skipped only when strRowID is empty; otherwise it shows while intInactive is below 10. A card that was opened but never saved probably carries the R.string.text_blank placeholder as its row id rather than an empty string. That placeholder passes the isEmpty check, so the user is asked about a card that has no stored row. I will add a comparison against getString(R.string.text_blank) to the same guard, next to the empty check, and keep the intInactive bound unchanged. I compare against the string resource, not a literal, so the check matches whatever value the card actually stores. The comment needs to say that both cases skip the dialog.

makeCopyRequest, and the other request method near it that picks between dialogs, both end by returning false, whether a dialog was shown or skipped. These appear to serve as long-press handlers, and returning false lets the click fire as well. Both should return true. I will rewrite their doc comments so they state that true consumes the press and no click follows. The copy itself still happens only through stashMakeCopy from the dialog's positive button.

The store prompt first tries a market URI and, on ActivityNotFoundException, opens the web search instead. Both URIs still carry the com.example.stashapp placeholder, and both need the real package id, studio.evlafen.appmystashyarn. Tests should check four things: closing an unsaved card starts no confirmation dialog, closing a saved card still asks, the long-press handlers return true, and pressing the store prompt's button starts an intent to that package id.